The failed-pull check in the tests only covers pulling down and is written out again in several test classes, each slightly differently: some wait for the toast, some for the header to hide. Pulls up, which load more rows, are never checked to fail cleanly. Every list test should be able to check that a pull fails and ends, in each direction, the same way.

Right now NoticeTestBase has a pullFailing helper. It resets the server, takes the pull-to-refresh parent's first child as the label, pulls down, waits until that label is no longer shown and checks for the "登录已过期，请重新登录" toast. PointListActivityTest repeats the same steps inline. InoutFragmentTest and TalkFragmentTest do it in a different order: they wait for the toast first and then assert the header is hidden. None of these try a failing pull up. None of them first let running loads finish, so a leftover task from the previous pull could end the refresh or raise the toast and make the check pass for the wrong reason.

I'll move one shared helper into AppTestBase so the map and notice tests can use it alike. It takes the list and any number of directions. It finishes running tasks, resets the server, then pulls once per direction. After each pull it waits until both the header (child 0) and the footer (child 2) are no longer visible, and it checks the toast every time. With that in place, NoticeTestBase loses pullFailing and its now-unused imports, and each caller passes the directions its list supports.